The dashboard search screen can't pick a category or colour yet. Tapping either field should open a picker, and the chosen value should come back into the form. Right now the main activity hosts that screen and swallows the pickers' results, so a selection never reaches the search form. The filter therefore stays empty.

MainActivity shows its screens in the content_frame container. The search fragment launches the category and colour pickers through the navigation controller, and the controller calls startActivityForResult on the activity rather than on the fragment. Because of that, the pickers' answer comes back to MainActivity's onActivityResult. The activity doesn't override that method today, so nothing passes the result down and the fragment never sees the chosen id or name.

I could make the fragment start the pickers itself. But the controller's helper takes an Activity, the same way the other navigation methods do, so I'd rather keep that shape. Instead, MainActivity will override onActivityResult, call super, look up the fragment currently in R.id.content_frame, and forward the request code, result code and data to it when it exists. I'm importing Intent and androidx Fragment for this.

Edge cases:
- Forwarding is unconditional, so whatever fragment is showing receives every result. It has to ignore request codes that aren't its own.
- The search fragment already bails out on a non-OK result or null data.
- I should check whether super already dispatches to fragments, which could deliver a result twice.

A test should pin down that picking a category updates the search form's field, and that cancelling the picker leaves the field as it was.